Two unrelated state hierarchies share the name UiState: one in app.announcement for the announcement and bookmark list bindings, and one in app.state for view-model loading and error states. The shared name makes the list bindings hard to read and easy to mix up. The announcement list state should carry a distinct, descriptive name.

Right now RefreshListBinding2 imports app.announcement.UiState and casts the value of the view model's state flow to it. It then branches on the concrete subclasses it imports, such as IdleState, ReadyState, RetryState and StartState. ProgressListBinding does the same with its event value. Meanwhile RefreshStudentsSuspend reads viewState.uiState as an app.state.UiState and checks it against ErrorState. Two types with the same simple name in different packages are the whole problem. I'll rename the announcement base class to AnnouncementListState, since that says what it describes, and rename the app.state one to LoadingState where it is used.

Behaviour shouldn't change. The flow registration in slot 0, the null handling when there is no view model, and the instanceof branches all stay as they are. The announcement subclasses probably still extend the old name and need a look, as do any other importers. A compile-and-bind test should confirm that each concrete state still gives the same visibilities, and that a null flow still yields the default state.